Two password-validation helpers in ChangePasswordActivity copy their parameter into a local variable that adds nothing, and one stores a match result only to return it. This is clutter that makes the checks harder to read. I want them tidied so they read directly, with no change in behaviour.

In isContainSpecialStr, the parameter newPassword is copied into a local str. That copy goes to the matcher, the result of m.find() goes into flagresu, and flagresu is returned. In isWeakPwds, strPwd is copied into userPwd only to call toCharArray on it. None of these locals is reassigned, and Java strings are immutable, so each alias adds a name without adding meaning. I can pass newPassword straight to p.matcher, return m.find() directly, and call strPwd.toCharArray() in place.

I am deliberately not touching the regex, and I am not moving the Pattern compile into a static constant. That could be worthwhile, but it goes beyond a readability cleanup. The length check against 3 and the rest of isWeakPwds stay as they are. Existing tests, if any, should still pass. Useful cases to pin behaviour are a password containing a space or a full-width symbol, which should be flagged, and the short and run-based inputs for isWeakPwds.